In PushService, the Google Play tasks `Task` type is imported under the alias `LoginClientTask`. That name is misleading: the FCM token fetch has nothing to do with a login client, and the alias hides which type is meant. The type should be referred to by its real name so the push code reads plainly.

Today PushService imports `com.google.android.gms.tasks.Task` aliased as `LoginClientTask` and uses that alias in the `onTokenResult` signature. The callback receives the result of the FCM registration-token request. It warns through the push logger when the task is not successful. The alias suggests some login-client abstraction and adds nothing, because nothing else in the file appears to need the bare name `Task` freed up. The fix is to import `Task` directly and write `Task<String>` in the signature. Behaviour does not change: the same class, the same success check, the same warning text.

Similar aliasing cleanup is going on elsewhere, for example an `Observer2` alias in a view holder. I still need to check that no other `Task` import or local declaration in this file clashes with the plain name. No new test is needed. The build compiling and the existing token-failure logging staying intact is enough.